After posting to a bar's feed, the list does not simply refresh: the earlier rows stay and the re-fetched page is added after them, so entries appear twice and the new post is not on top. After a post, the feed should show the current first page, newest first, with no duplicates.

In BarDetailsActivity, a successful review post builds a new PostFeedsData with whatever pageNumber currently holds and starts GetBarNowFeedsAsyncTask. When the feeds arrive, the handler appends any non-empty page: it takes barFeeds.size() as the first new index and adds the page after the existing rows. A post-refresh therefore keeps the old "Nice" row and adds the whole fresh page behind it. The media-post flow in BarFeedTest probably ends up in the same feed path, which is why its count reaches 3 and the new post sits at row 1. I will make the refresh request page 1 and treat any page-1 response as a replacement: clear barFeeds and showList and notify the adapter before appending. This is simpler than de-duplicating by id, and later pages still append as before. The clearing happens only inside the non-empty branch, so a page that filtering empties leaves the current rows alone.

Resetting the stars without resetting ratingCount lets a second review carry the earlier rating, so I will set it back to 3 along with the star images. The feed list should also replace the empty state even when another tab is selected. In BarFeedTest I will assert two rows, with "Live from the patio" at row 0 and "Nice" at row 1. I will also cover a second review, which should post with rating 3, show two rows with the newest first, and not show the empty layout.